When the app hits an uncaught exception, our crash handler logs and tries to upload a report, but then nothing else happens. The process is left hanging instead of terminating, any previously installed crash handler never runs, and the upload is racing a dying process so reports can be lost. The handler should reliably finish sending the report, then let the platform's or a previously registered handler take over, or end the process if there is none. The HTTP response used for the upload should also be released properly.

Right now CrashHandler.init simply replaces the default uncaught exception handler with itself and discards whatever was there before. uncaughtException prints the trace and calls handleException, which fires off a job on a fresh single-thread executor and returns immediately. That job calls Looper.prepare, builds the message, uploads and logs it, then enters Looper.loop, which never returns because nothing ever quits the looper. So the worker thread sits alive forever, the crashing thread returns without chaining to the system handler, and the app is left in a zombie state rather than being killed.

I'll capture the existing default handler in init, skipping it if it is already this instance so a repeated init can't create a self-loop. After the report work I forward to that handler, and if none exists I kill our own process via android.os.Process.killProcess. For this to be meaningful the report must finish first, so handleException keeps its executor, shuts it down after submitting, and blocks on awaitTermination. To let the worker actually finish, I quit the looper before Looper.loop; calling quit first makes loop return promptly. Keeping Looper.prepare is probably needed for whatever the logging or upload code touches, so I'm not removing it. The wait is unbounded, which means a hung upload would stall the crash path; that's worth checking against the upload's network timeouts.

In uploadDebug I'll close the response after reading it. A test should verify that a prior handler is invoked with the same thread and throwable, and that the report job completes before that call.